Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 19. This makes the intent hard to read and review. The checks should say which Android release they mean while keeping every gate's behaviour exactly the same.

In this text-to-speech helper, two branches compare SDK_INT against a literal 21. The first uses `>= 21` together with getSoundType(context) == 1 to select a male voice. The second uses `<= 21` to choose between the three-argument speak and the overload that takes an utterance id. The literals work, but a reader has to know that 21 is Lollipop. The same pattern shows up in the US and "other" TTS helpers, the base activities, the microphone streams, the mode fragment and PermissionUtils.

I am swapping each number for its matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, KITKAT for 19, HONEYCOMB for 11, O for 26 and LOLLIPOP_MR1 for 22. I keep each operator exactly as it is, including the inclusive `<= 21` boundary. That boundary is unusual, since the four-argument speak arrived in 21, but changing it would alter behaviour, so it is out of scope here. The only thing to verify is that each constant equals the literal it replaces. No behavioural test is needed beyond confirming that the build compiles and both branches are still reached on the same API levels.